The detail screen for a media item or announcement can load a Vimeo video into its header. That request runs in the background and its answer comes back on the main thread, where it fills the header player. Nothing stops that answer from arriving after the user has left the screen and the fragment's view has been torn down. The late answer then works on a player that no longer belongs to any screen. A late header request should no longer reach a destroyed view. When the view comes back, its header video should still load normally.

Right now, when the header is a video, MediaDetailFragment calls VimeoService's getVideoConfiguration in two places: one for mButton and one for mAnnouncement. Each call subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread() and passes in a DisposableObserver. The Disposable that subscribeWith returns is thrown away. onPause only calls JCVideoPlayer.releaseAllVideos(), which stops playback but leaves a pending request alive. If the user leaves before Vimeo answers, the observer still runs on the main thread. Its comment says it touches views, and by then those views belong to a destroyed layout.

I want to keep each subscription and cancel it when the view goes away. There are two call sites, so a single CompositeDisposable field, mHeaderRequests, is simpler than two Disposable fields. I can wrap each subscribeWith call in mHeaderRequests.add. I override onDestroyView, call super, and then clear the composite. AnnouncementFragment holds only one request, so a single Disposable field is enough there. I also considered a getView() == null guard in each callback, like the one ReadFragment gets for its Retrofit calls. The guard only ignores the result. Disposing actually drops the Rx subscription, so the observer, which holds the fragment and its player, is no longer kept alive by the pending request.

The choice between clear() and dispose() matters. The fragment instance can outlive its view, for example on the back stack, and then gets a fresh view. Since the requests are probably started from onViewCreated, they are requested again for the new view. dispose() would leave the composite permanently disposed, and any later add would be disposed immediately, so the new view would never get its video. clear() cancels the current requests and keeps the container usable. A response that arrives after onPause but before onDestroyView still fills the player. That is acceptable, because the view still exists at that point.

A test should destroy the view before the configuration arrives and check that no observer callback runs. It should then recreate the view and check that a new header request still delivers its result, which confirms the composite was cleared rather than disposed.